Disambiguation groups cannot reliably use the terminals that are shiftable at the point of ambiguity. A group whose action reads both `lexeme` and `shiftable` should compile, and the Java parser it generates should build and load. The emitted disambiguation code should make that shiftable list available before the group's own logic runs. Separately, when a `dominates` clause lists a name more than once and also names a terminal from a grammar the parser does not include, the error points at the wrong terminal. It should name the terminal that is actually missing, so users can find the real problem.

The existing spec test checks the `<DisambiguationFunction>` element for `host___disam12`. It expects the members `host_Id_t` and `host_Let_t`, and it expects the `<Code>` body to open directly with `if(`. That means the generated disambiguation code currently goes straight into the group's conditional logic. Nothing is set up beforehand that would let an action refer to the set of terminals the parser could shift at that point. So a group that mentions `shiftable` has nothing to bind to in the generated Java.

What I want is for the code body to start by building that list. It should declare `common.ConsCell tempShiftableList = common.ConsCell.nil;`, then fill it in, then freeze it as `final common.ConsCell shiftableList = tempShiftableList;` before the `if(` that carries the group's logic. Building a mutable temporary and then binding a final name fits Java's rules: the group's code may capture the list inside an anonymous class or lambda, and that needs an effectively final variable. I will loosen the spec assertion so it checks only the opening declaration and the final binding followed by `if(`. I won't pin down how the list is filled in, because that depends on the parser table and would make the test brittle. The emitting code that produces this still needs a look.

Checking the spec text alone is not enough, because the real risk is Java that does not compile. So I add an end-to-end test. It defines two terminals with the same regex `#`, so they are truly ambiguous. It adds a parser attribute `n` and a `disambiguate X_t, Y_t` block that assigns `length(lexeme) + length(shiftable)`. It builds the grammar, expecting exit code 0, and then loads the result. Loading catches any failure in the generated Java, not just in Silver's own checks.

For `dominates`, the likely cause is that error reporting lines up referenced names with the resolved terminals by position or after removing duplicates. A repeated `Id_t` would then shift the alignment, and the message would blame a terminal the parser does include. The fix belongs wherever that dominates check is done, which I still need to find. It should report each unresolved reference by its own name.

The test for this has grammar `x` define `B_t`, and grammar `h` import `x` but build its parser from `h` only. In `h`, `A_t` dominates `{Id_t, Id_t, B_t}`. The test must check three things. The build fails with exit code 1. The output includes the full message for `x:B_t`: "Terminal / Lexer Class x:B_t was referenced but this grammar was not included in this parser. (Referenced from dominates clause on terminal h:A_t)". And the output does not contain `Class h:Id_t`, so the duplicate name is never blamed.